The comparison options dialog does not open when fewer than two sequences are given. It should open normally in that case, showing the group-size control disabled, so users with zero or one sequence still get to the other comparison options.

The dialog builds its SpinnerNumberModel with value Math.max(names.length, 2), minimum 2 and maximum names.length. With zero or one name the maximum falls below the minimum and below the value. SpinnerNumberModel rejects a value outside its bounds with an IllegalArgumentException, so construction fails before the later check that disables the spinner when names.length < 2 is ever reached. The existing comment even admits the minimum exceeds the maximum, so that check never helped.

I could skip creating the spinner or lower the minimum to names.length, but code later probably reads smodel, and a minimum below 2 makes no sense for comparing groups. Clamping the maximum to Math.max(names.length, 2) gives a valid 2..2 range, keeps the value at 2, and leaves the disabled spinner as the intended signal. I still need to check that code reading smodel does not trust the value 2 when fewer than two sequences exist. A test should open the dialog with zero and with one name and expect no exception and a disabled spinner showing 2. With three names it should expect an enabled spinner with range 2 to 3.